When React Native removes the camera preview view, the camera stays bound to the activity, and the per-frame layout callback keeps running on the Choreographer even while the view is off screen. The camera should close when its view goes away, and the per-frame work should pause while the view is detached.

Right now the frame callback in CameraViewManager measures and lays out the frame, dispatches a global-layout event, and then unconditionally re-posts itself with Choreographer.getInstance().postFrameCallback. So it keeps running every frame whether or not the frame is attached to a window, including after React Native has dropped the view. Separately, CameraPreviewView binds a Preview to the MainActivity lifecycle through the camera provider. Because that binding is tied to the activity rather than the view, dropping the view does not release the camera.

I'll keep the self-re-posting loop, but only re-post straight to the Choreographer when frame.isAttachedToWindow. Otherwise I'll hand the next post to frame.post, which probably waits in the view's queue until it is attached again. In CameraPreviewView I'll record the provider and preview when binding. Then an override of onDropViewInstance can call super and unbind just that preview. Using unbindAll would probably tear down use cases bound by other views. Tests should check that dropping the view unbinds the preview, and that no frame callbacks run while the view is detached.